The payment-method adapters cast to BindingItemAdapter.b_2 and implement BindingItemAdapter.a_2 with a method named a. These names say nothing about their role as a row view holder and an item-click listener. Readers and callers need clear, descriptive names for both.

Right now TokenMethodAdapter.onBindViewHolder casts the incoming holder to BindingItemAdapter.b_2. It then reads the context from its itemView and passes the holder itself to TokenLogoConsumer. ListMethodAdapter and GridMethodAdapter do the same cast. The click callback type, BindingItemAdapter.a_2, has a single method a, and SharedCallback and CallbackAdapter implement it by forwarding to CheckoutState.onPaymentMethodSelected. The opaque names are the only issue. Behaviour is fine, but anyone reading the binding code has to look up what b_2 and a_2 are.

I'm renaming the nested holder to RowHolder and the listener to OnItemClickListener, whose method becomes onItemClick. This is a pure rename. The cast in each adapter, the PaymentMethodAdapter constructor parameter, and both Kotlin implementers must all move together, or compilation breaks. BrandLogoStore.b_2 is a separate interface, so I leave it alone. Other subclasses of BindingItemAdapter and other places that invoke the listener probably need the same update, and I still need to check them. No behaviour changes, so the existing binding and click tests should pass unchanged. A compile of all the adapters is the main check.